The photo-mark model reaches DBFlow through terse names such as q, t, a_2, b_2, c_2 and i, with query calls like a, b, g and l. Nobody can tell from reading it what a query does: is it a select or a delete, what is the condition, does it return one row or many? The model should use DBFlow's ordinary, readable query, model and transaction API, in line with the other db models. Behaviour must not change: deleting by album type, looking a mark up by photo id and album type together, and saving a list in one transaction.

Right now PhotoMarkModel extends b_2 and builds its queries from chains like q.a().a(PhotoMarkModel.class).a(...).g(). From the call shapes, deleteAllByAlbumType deletes every row whose album_type equals the given type. queryPhotoMark starts a select on photo_id, adds an album_type condition through the second where.a call, and returns one row or null. saveAll runs a transaction on AppDatabase that saves each model through the wrapper it is given. The names are so unclear that checking any of this means guessing, and the generated PhotoMarkModel_Table, PersonModel and FaceModel use the same style. So I am moving them all to the named API together. Otherwise the model would still call condition methods on Property objects from a table class written in the other style, which probably would not line up.

I am going for a one-for-one mapping. The bare q.a() becomes SQLite.delete(), q.a(new a_2[0]) becomes SQLite.select(), the a(Class) call becomes from, the first condition becomes where and the second becomes and. The b condition becomes eq, g becomes execute, and l becomes querySingle. The base class b_2 becomes BaseModel. FlowManager.a(...).b(c_2) becomes getDatabase(...).executeTransaction(ITransaction), and the wrapper type i becomes DatabaseWrapper. I could fold queryPhotoMark into one chained where with both conditions. I am keeping the separate Where variable and the and call instead, because the point of this work is readable names, not restructuring. Keeping the shape also makes it easy to check that I changed no meaning.

Some edge cases need to keep working. photo_id alone is the key, so a photo has only one row whatever its albumType. That means queryPhotoMark has to keep both conditions, so that a photo stored under another album type comes back as null for this type. deleteAllByAlbumType must still touch only the given type. In saveAll, every model goes through the one wrapper passed to execute, and an empty list saves nothing. A null list still fails when the loop runs. I am not changing that here.

For tests, I want to pin the following down against a real database. A mark saved under one type is found by queryPhotoMark with that type and not with another. Saving the same photo_id under a second type replaces the row rather than adding one. deleteAllByAlbumType removes only rows of its type. saveAll of several marks leaves all of them readable afterwards. The remaining users of these models probably need a look too, in case they use the old names directly.